On the short-video screen, a parser's answer is handed to ShortVideoHolder, but the step that posts the parse result back to the UI thread still expects the older callback object. On that path the result cannot reach the screen. Results arriving through ShortVideoHolder should be shown on the short-video screen for every result type.

Right now ShortVideoCallback2's constructor takes a ShortVideoCallback and stores it in task. handleResult casts task back to ShortVideoCallback and reads its context as the ShortVideoActivity. For type 0 it posts SwitchTask kind 7 through that activity's runOnUiThread. Any other type goes through the activity's own context field, cast to Activity, and posts kind 8. The parse answer now lands in ShortVideoHolder, and the activity it belongs to sits in that holder's target field, so a holder passed down this path would fail at the cast inside handleResult. I could loosen the cast or hunt for a common supertype. Changing the constructor's parameter to ShortVideoHolder is better: a caller passing the wrong object then fails at compile time, and the cast in handleResult matches what was stored.

The default branch still depends on ShortVideoActivity.context really being an Activity. The files that drop their ShortVideoCallback imports need checking, along with every place that constructs ShortVideoCallback2, and SwitchTask's cases 7 and 8 should read the new shape correctly. A test should give ShortVideoHolder a parser answer, idle the main looper, and check that the UI-side work runs for both type 0 and a non-zero type.